The base activity's progress-dialog methods are named showLoading2 and hideLoading2. The "2" suffix means nothing and makes callers and view interfaces awkward to read. Rename them to plain showLoading and hideLoading everywhere they are declared or called, with no change in behaviour.

BaseAct exposes showLoading2 and hideLoading2, which just call loadingHelper.show(this) and loadingHelper.hide(). View interfaces such as UnitSelectView and SelectionView declare the same names so that activities satisfy them through BaseAct. Activities like ChangeUserActivity call them around presenter requests: before switchAccount, and in showMessage, showSwitchError and onLoginSuccess. The suffix carries no meaning. It is probably left over from an older method, so I rename rather than add aliases. Keeping both names would leave two spellings for one dialog.

The rename has to happen in BaseAct, in every view interface that declares these methods and in every caller, all at once. Otherwise an activity stops implementing its interface, or a call no longer resolves. I still need to check that no subclass already defines its own showLoading or hideLoading with a different meaning, because the new name would silently override or clash with it. There is no logic to test. The build compiling, and the dialog still showing and hiding around account switching, is what matters.